AttachmentInfo describes a file attached to a message, but the checklist code also uses it as the row of the pending-images table. It stores option_id in mimeType, chat_id in url, request_id in title, detail_id in path, the absolute image path in type, the file name in size, and send_status in errorCode. Anyone reading the queue code has to keep this mapping in their head, and it is easy to swap two fields by mistake. The class's fields and accessors should carry the names of the pending-image columns. Stored data and upload behaviour must stay the same.

Today AttachmentInfo has six string fields: type, url, path, size, title and mimeType. It also has an int errorCode that starts at 0 and a long timestamp. In ChecklistDbManager, insertPendingImage writes these to the pending-image columns through a mapping that only a doc comment explains. getFirstPendingImage reads the columns back through the mirror of that mapping. GMMChatService then builds the upload JSON from getTitle, getUrl, getSize, getType, getPath and getMimeType. sendNextPendingImage checks getTitle for emptiness and getErrorCode for the value 1. Every one of these sites depends on that hidden mapping. The field comment says the size field is kept as text, when here it actually holds a file name.

My plan is to rename rather than add a second class. As far as I can see, the checklist queue is the only user of these accessors. So I rename the fields to imagePath, chatId, detailId, fileName, requestId and optionId, and errorCode becomes sendStatus. The constructor parameters become (requestId, chatId, detailId, imagePath, fileName, optionId), which keeps the old positions of title, url, path, type, size and mimeType. Any existing positional call therefore keeps its meaning. The field comments change with it: the note about size being text goes, and the note on the default of 0 now refers to setSendStatus. The timestamp accessors stay as they are. A separate PendingImage model would be cleaner still. But I would have to check first whether anything uses AttachmentInfo as an actual message attachment. Renaming in place has the smaller blast radius.

I also have to update every caller. In ChecklistDbManager, both the insert and the read must use the new accessors, and the comment describing the mapping shrinks. In GMMChatService, uploadPendingImage takes its fallback file from getImagePath and builds the JSON keys from the new getters. It still leaves option_id out when it is null. sendNextPendingImage tests getRequestId and getSendStatus, and the markImageSent call switches to requestId, detailId, imagePath and optionId. Its comments change to match. I still need to search the project for any remaining calls to getTitle, getUrl, getType, getSize, getPath, getMimeType or the errorCode accessors.

A test should round-trip an AttachmentInfo through insertPendingImage and getFirstPendingImage and assert that each named field comes back unchanged. It should also check that sendStatus reads back as 0 for a new row. A second test should confirm that the upload JSON carries the right values under requestId, chatId, fileName, actual_path and detail_id. It should leave option_id out when optionId is null.